The font locator and its table and index classes have been reorganised project-wide under new accessor names, and the readers that fill them are being moved over too. The CFF standard encoding char map still calls the old accessors for the glyph index array, the encoding codes, the glyph count, the name records and their string data. It no longer builds against the new API. It needs to reach the same data through the new accessors with its behaviour unchanged: code-to-glyph lookup, unicode-to-name mapping and glyph-name resolution, including the custom names above the standard ids.

Today `getNodeAt` checks `position` against the length of the cmap glyph index array. It reads the entry at `(char)(position & 0xFFFF)`, masks it with 0xFFFF so it comes out unsigned, and returns glyph 0 for anything past the end. The unicode map reads each encoding code as an unsigned string id and looks up its name. The glyph-name map loops with an inclusive bound from 0 to 390 plus the glyph count. For a custom id it fetches record `i - 390 - 1` through `getNameRecord`, which returns platform and encoding through one-element arrays, and then decodes the name with `TextEncodings.getInstance().getName`. All of those accessors have been renamed or regrouped on the locator. The companion reader now fills `getHheaTable`, `getGlyfTable` and the other renamed tables, so this class has to follow.

I plan to re-point each call to the accessor that now holds the same data, not add compatibility shims on the locator. Shims would keep two names for one thing and hide later mismatches. The glyph indexes and encoding codes both move onto the hhea table, as `indexes` and `values`. The glyph count and the name records move onto the glyf table, as `getTableIndex` and `computeRun`. Name decoding goes to `TextEncodings.getAscii().getString` with the same data, platform and encoding arguments.

Several things must stay exactly as they are: the strict `<` bound check, the 0xFFFF masks, the inclusive loop bound, the mapping of the first custom id 391 to record 0, and keeping the lowest code when codes share a name. I still need to confirm two things. `getTableIndex` must really return the glyph count despite its name, and the ASCII `getString` overload must decode like the old `getName`. Tests should cover a position at and past the array end returning 0, an entry above 0x7FFF reading unsigned, the glyph-name map size, and ids 391 and 395 resolving to records 0 and 4.